Swiping to open the last photo's detail screen from the camera screen misbehaves. Today the camera is paused and immediately resumed around the call that opens the detail screen. Nothing marks the detail screen as open, and the settings drawer stays as it was behind it. The detail screen should count as an open share screen until the camera screen resumes, so a second fling cannot open another one. The settings drawer should be closed behind it.

In FlingGestureListener's onFling, a long horizontal fling opens ImageDetailActivity for the last photo. The guard checks galleryOpened, shareOpened and minFlingDistance. The present code brackets the openImageDetail call with CameraScreenActivity.pauseCamera and resumeCamera. But openImageDetail only starts an activity and returns at once, so the camera is resumed almost immediately and the pause has no useful effect. Since shareOpened is never set, another fling before the camera screen's onResume can pass the guard and open a second detail screen. I want to mark the share screen as opened before launching, which reuses the existing shareOpened guard rather than adding a new flag. After the launch I close the settings drawer so it isn't left open behind the detail screen. Something still needs to clear shareOpened again on resume; onResume probably handles that, but I need to check.

Along with this, the last-photo accessors move from the nested PhotoGallery.LastPhoto to static methods on PhotoGallery, which now lives in a gallery subpackage. That is why the import is needed here and in SecondBitmapTask. The error logger logErrorWithCause becomes logVerbose, so the version-name lookup failure switches too. A test should fling twice quickly and check that only one ImageDetailActivity starts and that settings end up closed.